The RCM file reader mishandles several ordinary inputs. An entry whose value contains an "=" sign loses everything after that sign. An entry with an empty value (for example "name=") crashes the reader instead of loading. After a nested group closes, the entry that follows can pick up leftover text from before the group. Config files with such values need to load faithfully: the full value kept, empty values accepted, and each entry after a group parsed cleanly. Otherwise saved data gets corrupted or can't be reopened.

In `readEntry` the line is split with `bb_std_lang.split(t,"=")`, and only `ar[1]` is used as the value for both `splitValues` and the trimmed `a`. So any value that itself contains "=" is cut at the second "=". The fix is to keep the key as `ar[0]` but take the value as everything in `t` after the first "=". I will slice from `ar[0].length()+1` to the end. That is simpler than re-joining the split pieces with "=" and keeps spacing exactly as written. The key is still `Functions.trim(ar[0])`.

The type check reads `a.charAt(0)` without checking length, so a blank or whitespace-only value throws. I will add an `a.length()!=0` guard in front of the digit/minus test. An empty value then falls through to `g__RCM_string` rather than throwing. That fits the writer side: `RcmEntry` is being adjusted elsewhere so an empty value is stored and written as "0" for number entries. It also needs to replace an empty component with "0" before `Float.parseFloat`, not after. So empty inputs round-trip without parse errors on either side.

In the group-parsing loop, when a nested group finishes, `ent` is cleared but the `line` buffer is not. Text gathered before the "{" probably survives into the next entry's line. I will clear `line` alongside `ent` there.

Tests should cover several cases. A value like `key=a=b` must keep "a=b". `key=` and `key=   ` must load as string entries without an exception. Numeric values, including negatives, must still be typed as numbers. An entry right after a nested group must parse with only its own text.